In VideoCacheManager, the method that converts a cached raw stream to MP4 builds the FFmpeg argument string in a local variable named `tmp`. The name says nothing about what the variable holds, so the conversion code is harder to read and maintain. The variable should have a descriptive name. Behaviour, the command itself and the logging must stay exactly the same.

The conversion first deletes any existing `mp4File`. It then builds the FFmpeg arguments in the local string `tmp`: `-r 30`, the input path, `-pix_fmt yuv420p`, `-vcodec copy`, `-f mp4`, and finally the output path. It logs that string, logs the origin file size, and passes it to `FFmpegKit.execute`. The only problem is the name. `tmp` suggests a throwaway value, but this string is the command that runs. I'm renaming it to `command` at its declaration, the two assignments, the log call and the execute call.

I'm keeping the string building and the `"ffmpeg common : "` log text exactly as they are. The variable is local, so nothing outside the method is affected, and no other file needs touching. The useful check is that the FFmpeg command string, and therefore the logged text and the execute argument, is byte-for-byte what it was before. The existing success path through `ReturnCode.isSuccess` and the `.bak` handling should behave unchanged.